Many window key-press handlers detect the Back key by comparing against the bare number 4. A comment is needed each time to explain it. The check should instead read as the Android Back key by name, consistently across every window, so the intent is clear without a comment. Behavior must not change.

In 选择头像$按下某键, the handler compares 键码 against the literal 4 and, on a match, switches to the window returned by 读取窗口 for a scrambled name. A comment exists only to say that 4 means Back. The same magic number repeats in the key handlers of many other windows in both the alriren.battle and alriren.fhjdjf packages. Android already defines this value as KeyEvent.KEYCODE_BACK, so I can import android.view.KeyEvent and compare against that constant. It is the platform's own name for the key, and it compiles to the same 4, so behavior does not change.

I considered adding a project-wide constant, but a second name for something the SDK already names seems pointless. The reference parameter's read and write-back stay as they are. The other handlers need the same import and the same edit. A test should check that only code 4 triggers the window switch and that other codes do nothing.